On the bookmark screen, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Back should keep its current behavior, closing the actions panel or popping MainActivity's back stack, but every other key should work normally.

BookmarkActivity.onKeyDown switches on the key code. For Back, it closes the open actions panel if there is one, and otherwise pops MainActivity's back stack. The method then returns true for every key code. That tells the framework each key was handled, so volume up and down never reach the default handling that adjusts the stream. The comment even documents this as the intent. The same pattern appears in several sibling activities, and I am fixing them the same way.

The smallest fix keeps Back consumed, because it must not fall through and finish the activity. Any other key is delegated to super.onKeyDown, and its result is returned. I prefer this to listing the volume keys one by one, because other keys such as media or menu keys also get their normal behavior. The doc comment needs updating to match. A test should check that Back still returns true without finishing the activity, both with the panel open and with it closed, and that a volume key press reaches the default handling.